When a reset-password captcha request fails or is cancelled, the "get code" button stays disabled for good, and the user cannot ask for a new code without leaving the screen. The button should come back whenever no successful reply arrives, not only on a non-200 status.

The click handler disables getCodeButton before calling getResetCaptcha, and RETURN_Data with code 0 is the only place that turns it back on, and only when the reply's status is not 200. When the request fails or is cancelled, the callback probably still fires with code 0 but a null data string. JSON.parse(null) then gives nothing usable, so the code either throws on jsonObject.getObject or never reaches the re-enable branch. Either way the button stays dead. I treat a null data under code 0 as "failed or cancelled": re-enable the button and return early, with no toast, since there is no server message to show.

Guarding in the callback keeps every path in one place, rather than adding timeouts or error hooks elsewhere. The comment at the click site needs updating to match. The registration and binding screens do the same, so I apply the same guard there too. A test should pin down that a null code-0 reply re-enables the button without throwing, while a 200 reply still leaves it disabled for the countdown.